The contact-info query reads well enough, but it reaches the database, cursor and JSON layers through classes and methods with unclear short names, such as c2.o_2, d7.a_2.u0, ah.n0_2.u and moshi.a(...).b(...). It also imports its converters from a package named ib. Nobody can tell from the source what any of those calls do, and the code will not build against the real Room and Moshi libraries. I want it written against the real Room and Moshi APIs and the project's own converter package, so it compiles and can be maintained. The same cleanup is going through the sibling DAO query classes.

Today ContactInfoQuery is a Callable that holds the DAO and a prepared query. In call() it opens a cursor through d7.a_2.u0 and looks up seven column indexes by name through ah.n0_2.u. It reads only the first row and returns null when there is none. It decodes two JSON columns through the converters' moshi field. The address column decodes as a single Address through moshi.a(...).b(...). The social_links column decodes through a type built by k9.q_2.d(List.class, SocialLink.class). On finalize it calls statement.o(). The logic is sound. The trouble is that every external call goes through a name that says nothing, and none of these names exist in androidx.room or com.squareup.moshi.

Each unclear call maps onto a real API. The query field and constructor parameter become androidx.room.RoomSQLiteQuery, and o() becomes release(). The cursor comes from DBUtil.query with maybeCopy set to false and no cancellation signal, which is probably what the old helper did with two arguments. Column lookups become CursorUtil.getColumnIndexOrThrow. On the JSON side, a(Class) and b(Type) both become moshi.adapter(...), and b(String) becomes fromJson. The list type becomes a java.lang.reflect.ParameterizedType from Types.newParameterizedType. The Converters import moves to app.converters.

I considered keeping the short names behind a thin wrapper, but that only hides the problem one level down. Calling Room and Moshi directly makes the code readable and lets the compiler check it against the real signatures. One consequence is that fromJson(String) declares IOException. So call() has to declare throws Exception, which Callable already allows. Callers that already handle Callable exceptions see no difference.

Behaviour must not change, so I am careful with the null handling. A NULL address column still yields a null Address and never reaches the adapter. A NULL social_links column yields a null list. Only a stored empty JSON array yields an empty list. An empty result still returns null rather than throwing. Because the adapter is built for a parameterized List<SocialLink>, elements still decode as SocialLink rather than generic maps. getColumnIndexOrThrow still fails loudly if a column name drifts from the schema. The fallback branch when moveToFirst is false and the cursor handling in the finally block around that branch stay as they are.

This cannot land alone. SponsorCategoryQuery and LivePassingQuery need the same treatment, and ProfileDaoImpl needs its insertion adapter and converter imports updated. Where those files still use j$.time, they need java.time as well. ContactInfoDao.getJsonConverters and the Converters class in app.converters still need a look. I need to confirm that the moshi field there is a real com.squareup.moshi.Moshi, and that the DAO's database field is a RoomDatabase that DBUtil.query accepts. Otherwise the build breaks across the whole DAO layer at once.

A test against an in-memory Room database should pin the behaviour. It should cover a row with full address and social links JSON decoding to the expected ContactInfo. It should cover NULL address and NULL social_links giving nulls, and an empty JSON array giving an empty list. It should cover an empty table returning null. It should also check that each SocialLink element comes back as a SocialLink instance and not as a map. A malformed JSON value should surface as an exception from call() rather than being swallowed.